On Android 13 and later the permission screen is a dead end. Tapping the grant button asks for read and write external storage, but the system never grants those to apps targeting current SDKs. The user can never get past the screen. The splash, privacy and main screens also keep routing users back to it, because they check the same pair. On those devices the app should ask for, and check, the permissions that can actually be granted: reading images and video. Older devices should keep the storage pair they use today.

Right now the permission screen's grant button checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Both must be granted to go on. If they are not, requestRequiredPermission asks for that same pair, with code 1000 on R and above and 101 below. From Tiramisu on, those two are never granted, so the user stays stuck. The routing checks elsewhere name the pair too. The splash flow uses literal strings, and the privacy click listener and UIActivity use the Manifest constants. That is why the screen keeps coming back.

I'll put a single public static array on Permission_Screen, read permission first. It picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when SDK_INT is at least TIRAMISU, and the legacy pair otherwise. Then every caller indexes into it. A version branch at each call site would be simpler to read, but there are several such sites and they would drift apart. A shared array keeps the routing decision and the request in step. I'll keep the index-based checks and the existing variable names, so the two-permission logic stays as it is. Both granted means go on; either denied means ask. The other screens keep their rule that both must be denied before routing to this screen. The request codes stay as they are. For now, the R branch and the pre-R branch both pass the same array.

The splash activity, ClearOrPrivacyClickListener and UIActivity must switch to the array, and the listener's and UIActivity's now-unused Manifest imports go away. Other places that check storage probably need a look too. The Robolectric tests should grant the media pair when they expect the screen to go on. They should also assert that the last requested permissions are exactly READ_MEDIA_IMAGES then READ_MEDIA_VIDEO, in that order, with code 1000. The result-handling test should pass the media names. One edge case is partial photo access on newer Android, which may not count as granted; it probably needs a look later.